PaymentOrdersUseCaseImpl no longer compiles. The shared API models have been reworked: the ApiErrorCode description parameter and the SbpBankInfo name field now carry different names. The use case needs updating so the SBP settings feature builds again, with the same error reporting and bank ordering as before.

PaymentOrdersUseCaseImpl still fills ApiErrorCode through an errorDescription named argument. When two banks both have a payment order, its compare function orders them by sbpBankInfo.name. The new SbpBankInfo model exposes bankId, bankName and bankIcon, and the other callers already pass description to ApiErrorCode. So this file refers to a parameter and a property that no longer exist. The fix is a straight rename. I pass description = apiError?.errorDescription and compare sbpBankInfo.bankName. I won't add compatibility shims or aliases on the models, since every other caller has already moved to the new names.

Nothing about the behaviour should change. The timeout is still 0 only when responseData is present. Banks without an order still sort by priority, with null treated as Int.MAX_VALUE. The name comparison stays case-sensitive, as it was. A test should check that two ordered banks come out in bankName order, and that a failed status carries the server's errorDescription through as the description.